On the user points (integral) screen, a failed "load more" request leaves the list stuck: the page counter stays advanced, so a retry skips a page, and the footer never resets. A failed later page should leave the list ready to retry that same page.

In loadIntegral the request goes out with the current page. The callback only stops the refresh in onRequestFinished. Page data is handled only in onReceive. The page counter is probably advanced before a load-more call. So when that call fails, nothing moves it back and nothing tells recyclerView the load-more has ended. I want to capture the page at request time as requestPage. A received flag in the callback records whether onReceive ran. Then onRequestFinished can handle every failure path in one place, instead of hooking each error callback. When nothing was received and requestPage is greater than 1, it rolls page back by one and calls loadMoreFinish(false, true), so more data is still offered.

The page == requestPage check matters. A pull-to-refresh may already have changed page while this request was in flight, and I must not overwrite that. The first page is left alone because stopRefresh covers it. GiftSearchActivity has the same pattern and needs the same fix. A test should pin down four cases. A failed page-2 load leaves page at 1 and a retry asks for page 2. A failed first page changes nothing. A refresh that lands mid-request is kept. A successful load never triggers the rollback.